Several methods in ProcessInfo store a result in a local variable only so they can return it on the next line. The Criteria queries for source and target transition instances do this, and so do the StepInfo and SubProcessInfo lookups. The transition queries also set the variable to null and then overwrite it at once. This adds noise and trips static-analysis warnings about needless locals. The wanted outcome is that these methods return their value directly. Behaviour must stay exactly as it is, including query filters, ordering and null returns.

In ProcessInfo, the two transition-instance lookups follow the same pattern. Each declares a List<TransitionInstance> set to null and builds a Criteria on TransitionInstance. One filters on stepByIdStepTarget.idStep and the other on stepByIdStepSource.idStep, and both also filter on processInstance.idProcessInstance and order by transitionStart ascending. Each then assigns criteria.list() to the local and returns it. The step-info method builds a StepInfo into a local before returning it. The sub-process branch does the same with a SubProcessInfo built from process.getIdProcess() and processName. None of these locals is read again, so they add nothing. The same cleanup is happening across ProcessEngine, MonitorServiceJBPM, ControlAPI and CMDControlAPI, and this file should match them.

I will return the expressions directly. I considered keeping the locals for debugging, but a breakpoint on the return line serves that purpose, and the sibling files are dropping the locals anyway. The calls and their order stay the same: the criteria setup still runs in full before list(), and the existing comments stay where they are. That includes the note that the third StepInfo argument is always null and the remark about ordering by transitionStart. The unchecked raw List that criteria.list() returns still flows into the generic return type as it did before. Only the local assignment goes away.

The edge cases are the null paths. When step is null, the code still falls through to return null. When the sub-process lookup does not match, it also returns null. process.getIdProcess() is still dereferenced in the same place, so a null uniqueResult behaves as it did before. No callers need to change. A test should check that both transition queries still return rows ordered by transitionStart for a given step and process instance, and that the StepInfo and SubProcessInfo lookups return the same fields or null as before.